The interactive start command only understands tapping, typing, going back and showing the screen. That is not enough to drive most of the app by hand. A user at the prompt cannot press and lift a button, hold the open button for a given time, pull a list to refresh, swipe a pager to a page, pick a date or a time, grant a permission, or turn Bluetooth on. The command should accept all of these, and the usage hint should list them. Then the app's real flows can be walked through end to end from standard input, not just the simple ones.

StartHost runs under Robolectric and reads commands from standard input. It switches on the first word: tap takes an id name and an optional count, type takes an id name and text, back goes back, and show or an empty line only reprints the screen. Any other word prints a one-line usage hint and skips the print. Screen is gaining touch, hold, pull, page, date, time, allow and bluetoothOn, so StartHost only has to parse the arguments and call them. The parsing stays simple: a long for the hold's milliseconds, an int for the page, and java.time parsing for yyyy-mm-dd and hh:mm. Bad or missing words raise RuntimeExceptions, and the existing catch already reports those with a "!" line, so I don't need to check each argument myself.

Bluetooth is different. The user can only turn it on, so I accept exactly "bluetooth on". Anything else, including a bare "bluetooth", throws an IllegalArgumentException that says so. That keeps off a command that would suggest the adapter can be switched off from here. The usage hint has to list every new verb, and the class Javadoc has to say what is read.

The hold is the tricky part. The open button probably times the press with System.currentTimeMillis rather than SystemClock. Robolectric only moves that clock for classes it instruments, so I add a Config with instrumentedPackages for app.braletia.open. Then advancing the looper clock inside Screen.hold stands for the finger being held down. A test should check a few things: a hold shorter than the threshold does not open while a longer one does, page n ends on item n−1, "bluetooth off" prints the error and leaves state alone, and a malformed date prints the "!" line and keeps the loop running.